Catch blocks across the codebase wrap exceptions in a project-local `ResultFailure` type instead of Kotlin's own failure type. Failures should be represented by the standard Kotlin `Result.Failure`. That keeps them consistent with the `kotlin.Result` wrapping already used elsewhere and with the helpers that inspect them.

In this file two catch blocks build a failure value. One is around resolving the absolute path, the other around the locked reflective apply. Both assign `new ResultFailure(e)`, and the value is then handed to `ResultHelpers.exceptionOrNull` to tell a failure apart from a success. Elsewhere, code such as `MpvShutdownTask` already returns `new Result(result)`, but without importing `kotlin.Result`, so that `Result` is not Kotlin's. A parallel local failure class probably makes the representation inconsistent. I switch both sites to `Result.Failure` and import `kotlin.Result` so the nested class resolves. I don't add an alias or a subclass bridging the two types.

The same substitution has to happen everywhere. That includes every `instanceof ResultFailure` check in the other classes, or a failure would be treated as a success value and cast to the wrong type. `ResultHelpers.exceptionOrNull` still needs a look to confirm it recognises `Result.Failure`. A test should throw inside each guarded block and check that `exceptionOrNull` returns the original throwable, while a successful path returns null.